The splash privacy dialog's test checks that its links open the privacy pages and that its buttons behave, but not that the dialog is actually usable on screen. The agree and cancel buttons could be laid out off the window, or the text squeezed too narrow to read, and the test would still pass. The tap area for the tick could also reach past the tick's own row. The test should also fail when the content or either button falls outside the window or becomes too narrow, and when the tick's tap area is taller than the checkbox.

The J02 test in SplashFlowTest builds SplashActivity and pulls the SplashDialog by tag. It reads tv_content's clickable spans, ticks view_check, and clicks tv_agree and tv_cancel. performClick works on a view whatever its position, so a dialog whose buttons sit below the window edge, or whose text is crushed to a sliver, looks fine to this test. The same gap probably exists in the other screen tests, so I am using a shared helper in the test package. assertInsideWindow takes a minimum width in dp and some views. For each view it checks that its rect from getLocationInWindow lies inside the root view's bounds and is at least that wide.

Before measuring I idle the main looper so the dialog's window has been laid out. Otherwise the sizes and locations may be zero or stale and the check means nothing. I then assert three things. tv_content, tv_agree and tv_cancel must each lie inside the window and be at least 200dp wide. view_check must be no taller than cb_agree, so the invisible tap target covers only the tick's row and does not spread over the text or the buttons. A 200dp floor is a rough "readable" bar rather than an exact layout width. Using the shared helper keeps the check and the failure message, which holds the view's entry name, its rect and the window size, the same across tests.

Now that I refer to View in more places, I import android.view.View and drop the fully qualified name at the existing view_check click. The rest of the flow is unchanged: the unticked agree stores nothing, the ticked agree stores consent and the device id, and cancel closes the splash.